Background refresh treats any subscription whose feed returns a full body as having new episodes. Servers that send no ETag or Last-Modified return the same feed every time, so unchanged podcasts get passed on for notification and auto-download. Only podcasts that actually gained episodes should be passed on.

The fix itself goes in `refreshAll`, which should return a podcast only when episodes were added during its refresh. Here I make the worker test prove that. The fake feed server always adds an `ETag` to its response, and the code just before it probably answers a matching `If-None-Match` with a bare response and closes the exchange. So `nothingNewPassesNothingOn` only covers the 304 path. That path already yields nothing, so the test passes whether or not the real bug is fixed.

I'm adding a simple `etags` switch to the fake server. It defaults to true, so the other tests keep their current behaviour. When it's off, the ETag header is skipped, no validator can be stored or sent back, and the server returns the whole feed again with the same items. In `nothingNewPassesNothingOn` I turn it off before running `RefreshWorker`. The subscription set up earlier probably already holds `ep1`, so the body contains nothing new. The test should still expect `Result.success()` and an empty downloads list. That pins down the new-body-but-no-new-episode case rather than the not-modified case.